The list-item base class and its helpers have been renamed: event sending, event handling, adapter access and the image-size config fields now use new names. PromotionCell still calls the old names, so it no longer compiles. It needs to move to the current API.

PromotionCell extends BaseListItem. Its image click listener calls sendEvent(1001, …) with the clicked image URL. Its icon load passes ImageConfig.ICON_SIZE twice to ImageLoader.resizeUrl. The sibling cells (CardCell, CountdownCell, ImageCell, HorizontalCell) and TopicReplyPage are all moving to the renamed API at the same time. In that API, dispatchEvent takes over from sendEvent, and ImageConfig.iconSize and avatarSize take over from ICON_SIZE and AVATAR_SIZE. Any leftover caller breaks the build.

The fix here is a straight rename with no change in behaviour. It keeps the same event code 1001, the same payload, the same empty-URL guard and the same !isScrolling flag. I won't add shims or keep the old names alive, because the other cells are moving too. Other uses of ICON_SIZE or sendEvent elsewhere in the project still need a check. A compile is the main test. A quick check that tapping an image still sends code 1001 with the right URL would confirm the behaviour is unchanged.